In the chat attachments list, rows sometimes show the wrong file size or send date. When an attachment has no size or no creation date, its row keeps the value from another attachment that was scrolled past. Rows with missing data should show those fields empty.

The adapter extends BaseAdapter and fills a reused viewHolder in getView. It sets attachment_size only when getFileSizeinKB() is non-empty, and send_date only when getCreatedAt() is non-null. When a convertView is recycled from a row that had those values, the skipped branch leaves the old text in place. The user then sees another file's size or date. attachment_name and sender_name are always set, so they don't have this problem.

The fix is to give each guarded setText an else branch that clears the field. Hiding the view would also work, but it would change the row layout, and an empty string is the smallest change. I'm keeping the TextUtils.isEmpty check in front of parseDouble, because a non-empty size still has to be numeric. A test should bind a row that has a size and date, then rebind the same holder to a bean missing both, and check that both TextViews end up empty.